The media scan code no longer lines up with the data layer. The DAO now exposes its Room insertion adapters as imageInsertionAdapter and videoInsertionAdapter, each with an insert method. The media beans expose the file location as path. MediaScanProcessor still uses the old adapter names with an opaque h call, and still reads filePath. As a result, scanning images and videos and pruning entries whose files have vanished are out of step with the DAO and bean classes. It should use the current API again without changing behaviour.

In MediaScanProcessor, both scan branches batch-insert the scanned items inside a beginTransaction / setTransactionSuccessful / endTransaction block. They do this by calling h on mediaDaoImpl.imageInsertAdapter and videoDao.videoInsertAdapter. In the new MediaDaoImpl, the fields that are reachable from Java are imageInsertionAdapter and videoInsertionAdapter, which are EntityInsertionAdapter instances. Their public method is insert, which runs an INSERT OR REPLACE. A videoInsertAdapter getter alias still exists for video. There is no image alias, and h is not a meaningful name in any case. So I switch both calls to the insertion adapters and call insert on them. The transaction wrapping stays as it is, so a failed batch still rolls back completely.

The cleanup loops read imageItem.filePath and videoItem.filePath to decide whether a stored entry's file is gone. MediaItem now has path, and the other callers such as ImageSizeProcessor and ImageItemCursorMapper use path as well, so I rename the field here too. The rest of the logic stays the same. A null path is still kept, and only a path whose file does not exist counts as missing and is then checked for a featured counterpart. A test should insert a batch and confirm the rows are there. It should also check that entries with a null path survive cleanup, while entries pointing at deleted files are collected as missing.